A checkbox row in the checklist starts checked, so its value reads 1 even when the user never touched it. An untouched row looks exactly like a deliberate "yes", and "no" reads as 0. The value should tell apart "not answered yet" from "checked" and "not checked", so incomplete answers can be noticed.

Today CheckboxItem.getValue returns 1 when the box is checked and 0 otherwise. The box starts checked, so an untouched row reports 1, the same as a row the user consciously left checked. And 0 means "not checked", so no value is left for "no answer yet". I want 0 to mean unanswered, 1 checked and 2 not checked. I keep a boolean flag that is set inside the existing OnCheckedChangeListener and return 0 while it is false. Every change goes through that listener, whether by a tap or by setChecked, so one spot covers both paths. I set the flag before notifying the CheckboxListener, so a listener that reads getValue sees the new answer. I could instead compare against the starting state. But then a user who unchecks and rechecks the box would read as unanswered.

One edge case is setChecked(true) on a box that is already checked. It probably fires no change, so the row stays unanswered. Any caller that treated 0 as "not checked" needs a look, because that meaning is now 2. Tests should cover: a fresh item gives 0, one toggle gives 2, toggling back gives 1, and a programmatic setChecked(false) gives 2.